On the banner product screen, the bottom price and profit totals break for expensive items. If a unit price or profit is too large for a 32-bit integer, parsing it throws and the screen can crash. If the unit value fits but quantity times value does not, the total silently wraps to a wrong or negative amount. Separately, after adding a product to the basket from this screen, the basket id is saved to storage but the app's in-memory basket id is not updated, so later adds may not reuse the same basket. Totals should be correct for large amounts, and the basket should carry over.

The banner screen's bottom sheet recomputes totals in three places: the plus button, the minus button, and the dialog where the user types a count. Each one calls `Integer.parseInt` on `object.productPrice.profit.toString()` and `object.productPrice.price.toString()`, multiplies by `itemCount`, and passes the string to `Utility.createAmountFormat`. That causes two failures. A price string beyond the int range makes `parseInt` throw `NumberFormatException` inside a click listener. A price that fits, multiplied by a quantity, can overflow int arithmetic and show a wrapped total.

I am replacing each of those parses with `Long.parseLong`. `itemCount` stays an int, but multiplying an int by a long promotes the product to long, so the result widens without other changes. The string goes through `createAmountFormat` as before. I am not switching to `BigDecimal`. The code already treats these amounts as plain integers, and long is the smallest change that removes the practical ceiling. Parsing the dialog's `countEdittext` into `itemCount` with `Integer.parseInt` stays as it is, because that is a quantity, not money. One thing still needs a look: the parse only works if `profit` and `price` print as plain digits. A value that prints with a decimal point would still throw, and this change does not address that.

The basket fix is in the add-to-basket response handling. When `addBasketResponse.basketId` is non-null, the code currently only calls `StoreClass.setBasketId`. I will also assign `MainActivity.basketId` inside the same non-null check, which means adding braces around the block. That static field is probably what later add requests read, so without it a second add could start a new basket until the id is reloaded from storage. A null id leaves both values untouched, as before.

SearchActivity and CategoriesActivity have the same parse sites and the same basket handling, so they get the same two fixes to keep the screens consistent. A test should check three things. A unit price above the int maximum should produce a formatted total, not an exception. A quantity times a price that exceeds the int range should give the exact long product. After an add response with a basket id, `MainActivity.basketId` should equal that id.